The Compose glue in the training and plan screens still refers to runtime types through opaque names like c0.a_2 and U.p_2, with calls such as z(), N(), S() and q(). That makes it hard to read, review or debug. The Save button label lambda, and its siblings, should use the real Compose runtime names so the code can be understood at a glance.

ComposableLambdas holds a static buttonLabel built from c0.a_2 with a key and a ComposableLambdas(0) body. Its invoke casts the composer to U.p_2 and checks the changed flags masked with 17 against 16. It calls z() to ask whether it may skip and N() to skip, and otherwise renders the localized "Zapisz"/"Save" text through R.H2_2.b. From the constructor shape, the key-and-tracked triple, and the skip pattern, c0.a_2 is ComposableLambdaImpl and U.p_2 is ComposerImpl, with z() as getSkipping and N() as skipToGroupEnd. I import those types and switch only the names, keeping the key -1093187315, the false flag, the mask, and the text call exactly as they are.

This has to land together with the other lambda holders, SkeletonActions, NavItems, PlanHostContent, ActionContent and HeaderItemContent. They pass these objects to each other, and a half-renamed set would not compile. R.H2_2 and p4.a_2 keep their current names for now. A check should confirm the label still renders and that recomposition still skips when the flags say so.